The codebase carries its own two-value pair type, BundlePair, alongside Kotlin's standard Pair. It is used for bundle arguments, analytics parameters, flow values and zipped lists. We want one pair type everywhere, the standard one, so the code stays consistent and fits the Kotlin library functions it already uses.

In MiscUtils, the override-check loop casts the result of CollectionExtensions.zip to ArrayList<BundlePair> and reads pair.first and pair.second as sub- and super-parameter descriptors. The cast itself is unchecked, but each element is later treated as a BundlePair. If zip builds kotlin.Pair instances, or will once the other call sites move to the standard type, that use fails at runtime. I'm switching the loop variable and the generic cast to kotlin.Pair and adding the import. The field reads stay as they are, because the fields are also named first and second.

The same swap has to happen at every producer and consumer together: bundleOf callers, Registry, the flow collectors, analytics events, and PersonalisationCategory, which reads Serializable entries back as pairs. Any remaining BundlePair references still need a search. A test should zip two parameter lists and confirm the descriptor comparison still works.